The purchase-order print card, like several other list cards, is written against a base view class and a string helper whose names are single letters or otherwise unclear: the view setup method, the lookup call, the root view, the bound model, the row index and the text-formatting call. Nobody reading or changing these cards can tell what they do without digging into the library. I want the print card rewritten against the project's readable base view and string utility, with no visible change. Every label, every field mapping and the sequence numbering must stay exactly as they are now.

Right now PurchaseOrderPrintItem extends C<PurchaseOrder>. Its setup method y() finds six TextViews through d(id) and returns b. Its bind method b(model) stores the model in v and passes w to BillViewHelper.setSumText for the sequence line. It lets BillViewHelper fill the bill number (prefixed "订单编号:") and the date. It then builds three labelled lines by running the supplier, stock organisation and purchaser names through f_2.f. From how they are used, C is the list-item base class, y creates the view, d finds a child view, b is the root item view, v holds the bound data and w is the row position. What f_2.f does exactly is unclear. Probably it turns a possibly null value into a displayable string. Nothing about the behaviour is wrong. The trouble is that none of these names say what they mean.

The sibling cards PurchaseOrderCardItem, WorkOffReportItem and FaCardItemView are moving to zuo.biao.library.base.BaseView and app.util.StringUtils in the same pass. So the fix here is the same mechanical one. I switch the superclass to BaseView<PurchaseOrder> and rename y to createView and b(model) to bindView. Each d becomes findView, the returned b becomes itemView, v becomes data and w becomes position. Each f_2.f becomes StringUtils.getString. I could keep the unclear class and wrap it in friendlier helpers, but that leaves two vocabularies in the codebase. It would also break the consistency the other cards are gaining, so a direct switch is cleaner.

The part that needs care is semantic equivalence. BaseView has to offer the same lifecycle: a constructor taking activity, layout and parent, createView called once, and bindView called per row with position already set. StringUtils.getString should handle null the way f_2.f did, or empty names would start showing "null" after the label. FaCardItemView carries a note that its asset name went through f_2.g while everything else went through f_2.f, and now both become StringUtils.getString. That difference doesn't touch this card, but it deserves a look so I'm sure that collapsing them is fine there. I also keep the existing mapping where purchaseOrgText, despite its name, shows FStockOrgId_FName under the "收料组织:" label. The comment in bindView documents that mapping, so I leave the field name alone.

Other work follows from this. The @Override annotations only compile if BaseView really declares createView and bindView with these signatures, so that is an early check. Any adapter that builds this card should keep working through the constructor, which doesn't change. The OnClickListener implementation stays as it is. The remaining cards that still extend C need the same treatment, so the project ends up with one base class.

A test should bind a PurchaseOrder at a known position. It should check that the sequence text comes from setSumText with that position and offset 1. The supplier, receiving-organisation and creator lines should each start with their Chinese label followed by the model value. The receiving-organisation line must come from FStockOrgId_FName. With null name fields, the lines should show just the label and no "null" text.